After a Directory is deserialized, asking it for its child count with getNodeSize throws a NullPointerException, because its node list is transient and comes back null. Anything that checks a loaded directory's size, such as an emptiness test, crashes instead of getting an answer.

The node list in Directory is declared transient, so after deserialization it is null. The field's comment says add, getDirectorys and getDirectorySize already rebuild it lazily, but getNodeSize just returns nodes.size(). On a freshly deserialized directory, for instance one received over the network, that call throws. The failure probably shows up when deleting an empty directory, which likely asks for the node count first. I'll give getNodeSize the same lazy guard: if nodes is null, create an empty ArrayList, then return its size. That way an unpopulated deserialized directory reports zero.

I could add a readObject hook to restore the list for every method. But the class already uses per-method guards, so I'll follow that pattern and keep the change small. The comment must list getNodeSize among the methods that recreate the list, since other loops still assume it is set. A test should deserialize a directory and then remove it while it is empty, checking that both clients and the server drop it.